Across the UI panels and graph canvases, fonts are requested by the family name "SanSerif", which is not a logical Java font name. Labels and titles should render in the intended sans-serif face, the same way on every platform.

Right now StubPanelNew builds labfont, titlefont, and the font used in paint() with the family "SanSerif". AWT's logical families are "Serif", "SansSerif", "Monospaced", "Dialog", and "DialogInput". An unknown family name does not throw. It quietly falls back to "Dialog", so whether the text comes out sans-serif depends on how the platform maps Dialog. The typo spreads across the codebase: PD, PC, TargetPanel, GraphCanvas, the Trans*Panel classes, ChoicePanel, and the graph canvases all declare the same string.

The fix is to change "SanSerif" to "SansSerif" everywhere. Style and size stay as they are. I could pull the fonts into a shared constant, but then each class would get a new dependency for a purely cosmetic correction, so spelling fixes are enough. Fonts deliberately set to "Serif" and "Symbol" stay untouched. The check worth doing is that no "SanSerif" literal is left, and that getFamily() on the created fonts reports a sans-serif logical family, not Dialog.